The dependency-injection providers, including the one that builds DeviceInfoCollector from the application Context, use unclear names (m_2, c0_2, c().a) for the binding scope and instance lookup. I'd like them written against the DI library's own readable API, so each binding is easy to understand and maintain.

Today DeviceInfoCollectorProvider is a function over an m_2 scope. It calls scope.c().a(c0_2.c(ContextTypeRef), null) and passes the result to the DeviceInfoCollector constructor. That call looks up the bound Context for a type token, with no tag. The meaning is clear from the comments but not from the names. I'll type the parameter as NoArgSimpleBindingKodein<*> and resolve through dkodein.Instance(TT(ContextTypeRef), null). The star projection keeps the provider independent of the context type. I'm not adding local typealiases, because they would keep the unclear names in the code.

Behaviour should stay the same: the same token, a null tag, and one constructor argument. The same pattern runs through the DAO provider lambdas and the binding extension values, so they need to change together. Any remaining uses elsewhere still need a look. A test should check that the provider hands the container's bound Context to DeviceInfoCollector, and that a missing binding still fails.